The card contribution screen misbehaves in several related ways. Sharing a card more than once sends the image rendered the first time, even after the text has been edited. Leaving the screen closes it before the save request answers, so the loading dialog and the result toast belong to a screen that is already gone. A failed or empty save response leaves the loading dialog stuck on screen. Any key press, not just Back, triggers the exit flow. When no image was uploaded, the save should fall back to the image the screen was opened with, not whatever local path is current.

Right now `share()` shows the `ShareDialog` and hands it `imgPath` first. Only afterwards does it check whether the file exists, and it renders `mLlCard` only when the file is missing. So the first share writes the card image, and every later share reuses that file even if `mContentStr` or the picture has changed since. On the very first share the dialog is also given a path before anything has been written to it. I will delete any existing file at `imgPath`, call `getViewBitmap(mLlCard)`, and only then set up and show the dialog. I am assuming `getViewBitmap` writes the file synchronously. That needs a look, because if it posts work the dialog could still race it. `onDestroy` already deletes the file, so keeping one file per share and overwriting it is enough.

In the bitmap writer, `bos.close()` runs only inside the `bitmap != null` branch, and it is skipped if `compress` or `flush` throws. That leaks the stream and can leave a half-written file open. Moving the close into a `finally` around the compress block fixes both cases. A try-with-resources block would do the same, but the surrounding style is plain try/catch, and I don't want to worry about the minimum API level here.

The exit path has the biggest flaw. `exit()` calls `uploadCardInfo()` and then `finish()` right away, so the activity is gone while the save request is still in flight. Meanwhile `onResponse` only dismisses the dialog on status 2000. Any other status leaves the loading dialog up and the user stuck. It also calls `response.body().getStatus()` without a null check, which crashes on an error body. I will drop the immediate `finish()` and let the callbacks close the screen. Success dismisses and finishes. A non-2000 status or a null body dismisses, shows the existing "图片保存失败！" toast, and finishes. `onFailure` already dismisses and toasts, and it now finishes too. Keeping the user on the screen after a failure is a possible alternative, but the exit flow exists to leave, and one consistent outcome is simpler. I still need to confirm that every early-return branch inside `uploadCardInfo` finishes on its own. Otherwise removing the `finish()` from `exit()` could strand the user on one of those paths.

`onKeyDown` calls `exit()` for every key and then also passes the event to `super`. So a volume key starts the save-and-leave flow, and Back gets handled twice. I will limit it to `KEYCODE_BACK`, return true after `exit()`, and let every other key fall through to `super`.

For the fallback image, the save currently uses `mUpdateIconCameraPath` when `coverImgOssUrl` is empty. That field starts as the intent's `imageUrl`, but it is probably reassigned later when the user takes or picks a new picture. The fallback could then become a local file path the server cannot use. I will keep the intent's value in a separate `coverOriginImgUrl` field, set where the extra is read, and fall back to that. If the intent has no `imageUrl`, this field stays null, the same as when the extra is missing today. The server side needs a check on how it handles that.

Tests should cover the following. Sharing twice after editing the text produces a different file each time, and the dialog receives a file that exists. A save answered with a non-2000 status, a null body, or a network failure dismisses the dialog and finishes the activity, and the activity is not finished before the callback fires. Pressing a non-Back key does not start the exit flow. The saved image falls back to the original intent URL even after a new local picture has been chosen.